The helper in MyApp that handles an expired or rejected token is spelled AhthenticationCheck. The misspelling appears at every call site and in the comments around them, so it is harder to find and read. It should be spelled AuthenticationCheck everywhere, with no change in behaviour.

In this fragment, the response handler parses the result into a JSONObject. If the object has a non-null "message" containing "Authorization", it calls MyApp.AhthenticationCheck with the activity and that message. Any other message is toasted, and parsing goes on with the rest of the object either way. The comment above that branch repeats the misspelled name. Nothing is broken at runtime. The problem is only the name, which makes searching for authentication handling miss it.

A rename is only safe if it is done at once across the whole project. The method declaration in MyApp and every caller must change together, or the build breaks. That includes this fragment, the purchase and HR fragments, and the other Zform fragments. I am probably also going to find calls in files I haven't opened yet, so I'll search the whole project for "Ahthentication" to catch all of them, comments included. I prefer renaming to keeping an alias with the old name, because an alias would leave the misspelling in place. The message check, the toast path and the continued parsing stay exactly as they are. A compile is the main check, and a quick manual run with an authorization message should confirm the same handling still happens.